In the BLE activities (blood glucose, thermometer, heart rate, proximity, blood pressure and others), the helper that runs once permissions are settled is called startScan2. It sits next to startScan, so the name reads like a second version of the scan. In fact the helper only checks whether the Bluetooth adapter is on, and asks the user to enable it if not. Give it a name that says what it does, the same in every activity, so readers stop confusing the two paths. Behaviour must not change.

In BgmActivity, startScan2 gets the default BluetoothAdapter. If isEnabled() is true it calls startScan; otherwise it takes the enable-Bluetooth branch. The comment above it, "蓝牙已打开则扫描，否则请求打开蓝牙", says the same. It is called from four places:
- the Android 12 permission-group result callback, when BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE are all granted;
- the branch where those permissions are already held;
- the pre-12 branch where checkBLEPermissions() already passes;
- the RxPermissions location callback when permission.granted.

The name startScan2 hides the adapter check. A reader could think it duplicates startScan, or call startScan directly and skip the enable prompt.

I'm renaming it to checkBluetoothAndScan, which names both steps. I'm not folding the adapter check into startScan itself. In ProximityActivity, the comment says the enable prompt's result handler in registerIntent is what starts the scan. That path probably needs a plain startScan with no second adapter check. Keeping the two methods separate leaves that flow as it is.

The method is private and the body stays the same, so this is a pure rename. Every call site in this file needs updating. HtmActivity, HrmActivity, ProximityActivity, BpmActivity and the other activities change the same way, so the name stays consistent across the project. I still need a project-wide search for any leftover startScan2, including any reflective or string references. No new test is needed for the logic. The build must pass. A manual check on one device should confirm that the enabled-adapter path still scans and that the disabled-adapter path still shows the enable prompt, both on Android 12 and above and below it.